Across the app, screens subscribe to view-model results through a method called `a(owner, observer)`, whose name says nothing about what it does. In this store fragment the promo claim and the goods list use it too. Every screen should use the standard lifecycle-aware `observe` call, so the code reads clearly.

Here, `viewModel.loadPromo(item.getId(), storeId)` and the goods query chosen by `storeTag` both return a holder that the fragment subscribes to with `.a(getViewLifecycleOwner(), callback)`. The owner and callback are those of a lifecycle observe. So the holder is probably a LiveData, and `a` is an unclear name for `observe`. The same pattern runs through the order, goods-details, address, category and other screens, so I'm switching them all to `observe` together rather than wrapping the odd name in a helper.

In the fragment I keep `getViewLifecycleOwner()` as the owner rather than the fragment itself, so observers detach when the view is destroyed. Activities keep passing `this`. The callbacks stay as they are: the code-0 promo handling and the null-or-empty goods guard. I still need to confirm that each view-model return type really has the `observe(owner, observer)` signature. A test should check that claiming a promo and loading goods for each `storeTag` value still deliver results to the callbacks.